The ad waterfall misbehaves in several ways. When one agent's load ends, the next load is supposed to go to the next idle agent in eCPM order, but it starts from a position taken from the unit's configured index, so lower-ranked units can be skipped or the finished one retried. Asking whether an interstitial or rewarded video is ready, or showing an interstitial, before the waterfall is set up crashes instead of answering "not ready". A delayed start leaves the per-type load count unbalanced. Each should behave predictably.

The completion callback built for each agent in the waterfall setup calls dispatchLoadNext with unitProp.index as the starting position. loadNextVideo, however, treats that number as a position in the sorted agent list for the type and starts the first idle, not-ready agent from there. The unit's index is a configured property, not its rank after sorting by eCPM. With units whose indices are 5, 3 and 0, sorted by eCPM in that same order, the top unit's callback asks to start at position 5, which is past the end of a three-item list, so nothing more is loaded and the cheaper units never get a turn.

The fix is to hand over the position that actually follows the finished agent: look the agent up in adManagers.get(unitProp.adType) and add one. That requires the local agent to be final so the anonymous callback can capture it. I prefer this to storing a rank on the prop, because the list is the source of truth for ordering and any later re-sort would make a stored rank stale. Starting just after the agent, rather than at it, also matches the intent of passing the slot on instead of handing it back to the agent whose load just ended. The comment in loadNextVideo has to be updated to describe mCurIndex that way.

The second problem is null handling around currAdAgent. When refreshCurrentAgent finds the list missing or empty, it logs, reports and returns, leaving currAdAgent at whatever it was before. Before any waterfall exists that is probably null, so isInterVideoReady, isRewardVideoReady and showInterVideo dereference it and crash. Even afterwards, a stale agent of another type could be reported. So refreshCurrentAgent should clear currAdAgent on that early return, and the comment at the "nothing ready" branch should say the current agent is null in that case. Both ready checks then return false when it is null, and the log string needs the same guard. showInterVideo should report an error and return early. The other show paths still need a look to see whether they share this pattern.

loadNextVideo also calls adManagers.get(type) and uses the result directly, so a type with no agents at all throws there. Substituting an empty list lets it fall through to its end-of-list handling, which keeps the slot accounting on one path instead of adding a separate early return.

startDelayedLoad dispatches a load from position 0 on its background thread but never takes a load slot. Since loadNextVideo gives a slot back once nothing more is left to load, a delayed start probably drives the per-type count below zero, which would confuse anything that checks whether a load is in flight. Calling incrementLoadCount(type) just before the dispatch keeps it balanced, and I'll note that pairing in the method's comment. If the sleep is interrupted the load still starts at once, and the increment happens on that path too.

Tests should pin down a few things. Calling showInterVideo and isInterVideoReady before initWaterFall must not throw, and must report not ready. After a delayed rewarded load finishes, the RewardVideo entry in loadCounts should be back at 0. A waterfall of three rewarded units whose configured indices differ from their positions should, after one load request, end with the lowest-eCPM unit ready, which proves the slot walked the sorted list rather than jumping by index.